Tapping the clear icon in ClearableEditText empties the text, but the hosting screen never learns that it happened. Screens need to react to an explicit clear, for example by resetting a search or a related state. They need a way to be told right after the field is emptied.

Right now onTouchEvent checks whether the touch lands inside the clear icon's area. That means event.x is at or beyond width minus paddingRight minus the icon's intrinsicWidth, among the other conditions. If it does, it calls setText("") and returns true, consuming the event. Nothing outside the view is notified. A text watcher would fire, but it can't tell a user's clear from any other way the text becomes empty. So I'll add an optional nullable Kotlin lambda held by the view and set through a setter. I'll invoke it after setText(""), so the callback sees the field already emptied and updateClearIcon has presumably run. When no callback is set, the safe call keeps today's behaviour unchanged.

One edge case: the callback fires on every qualifying touch that reaches the clear branch. I should probably check which touch action that branch is gated on, so callers aren't notified more than once per tap. A test should confirm three things: the callback runs exactly once when the clear area is tapped, the text is empty when it runs, and touches outside that area don't trigger it.